The StartApp Robolectric test launches the app and saves a screenshot of the main screen, but nothing answers the app's backend calls. The splash waits for the backend, and the main screen asks for weather when it opens. As a result the run either hangs or produces a picture of a screen whose data never arrived. The test should run against a local backend inside the test so the main screen renders with real answers.

Today `start()` gets the application, resolves the launcher intent, and drives the splash until it starts the next activity. It then builds that activity, idles the main looper once, and writes `target/main-screen.png`. The app's backend address is read from a system property that `BackendUrl` exposes. I'll start `BackendServer` in this JVM on port 0 so it takes a free port, with a temp directory as its store. I'll set `BackendUrl.PROPERTY` to `backend.url()` before the application is touched, so every request goes there. I'm using an in-process server rather than a fixed external host or port so the test can't collide with other runs and needs nothing running beforehand.

A single looper idle is not enough. The weather request is answered on another thread, and its result is only posted back to the main looper afterwards. I'll loop 40 times, each pass idling the looper and then sleeping 50 ms, before taking the screenshot. That is a bounded wait of roughly two seconds instead of polling for a condition. After the screenshot I'll call `backend.stop()`. If an assertion throws first, the server is not stopped, which is probably acceptable for a one-shot test JVM. The test should pin down that the splash moves on to the main activity; the main screen is drawn after a fixed wait of about two seconds, not only once the backend has answered.